Many view lookups across the app still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)` or `(TextView) findViewById(...)`, even though the lookup is generic and infers the type from the field being assigned. In HomeFragment.initView about half the assignments carry casts and the other half do not. The casts are noise, IDE lint flags them as redundant, and they make the init code look inconsistent. We want every such lookup to use the uncast form, with no change to which views are bound or how the screens behave.

In initView the fragment binds a long run of fields with view.findViewById. Some assignments already rely on type inference, like singleProductLayout, headImage and ani1. Others still wrap the call in a cast: captureQrCode2, topBackImage, headShortImage, ani2 to ani4, appToolbar as RelativeLayout, scrollView as NestedScrollView, topBanner as Banner, fortuneView as FortuneElementsView, homePager as CustomViewPager, several TextViews, and offlineQrCodeImage near the end. The same pattern shows up in activities, adapters and fragments elsewhere in the app.

The casts are redundant because findViewById is declared generic over the View subtype. The compiler infers the type from the field on the left, so a cast to the same type adds nothing. Since the uncast calls already compile, the project probably targets API 26 or later, or uses the AndroidX/support lookup. Either way the casts are leftovers.

I'm only removing the cast expression and keeping every field, ID and statement order as it is. That matters in initView, where the comments depend on ordering: offlineQrCodeImage is looked up after startAnimations, and initEvent attaches its listener later. I'm also not switching to view binding or a binding library. That would be a far larger change touching layouts and every access site, and the code's own half-converted state points to the lighter cleanup. Custom types such as Banner, FortuneElementsView and CustomViewPager still need their imports because the field declarations use them. I won't trim imports blindly. I'll let the compiler and IDE say which ones become unused. ImageView and TextView imports are almost certainly still needed by the declarations.

One edge case to keep in mind: a cast to a type narrower than the field's declared type would carry meaning. Dropping it would change the inferred type, and the runtime check would move or vanish. For each line I need to confirm that the field really is declared with the type that was cast to. If a field were declared as View and cast to ImageView just to call a method inline, removing the cast would break compilation, which is at least loud. The runtime behaviour otherwise stays the same. A wrong layout widget type still fails with a ClassCastException on assignment, now from an implicit checkcast. That is why the comment in CollectedQuesFragmentAdapter about matching widget types stays accurate.

The same cleanup runs across other files: LanguageActivity, FillMessageActivity, ManualActivity, QuestionListActivity, CollectedQuesFragmentAdapter, WebArticleActivity, PaiPanKuActivity, QuickQuestionListActivity, ChargeActivity including its ChargeViewHolder, WebViewActivity, FindGreatAdapter's view holder, WebOfflineActivity, and CharacterInfoFragment. There are probably more, so I'll search the codebase for `) findViewById(` and `) view.findViewById(` / `itemView.findViewById(` patterns to catch the rest.

There is no new behaviour to test. The check is a clean build with no new warnings about unused imports. After that, a smoke run should open the home screen, the web article and offline screens, charge, and the list adapters, to confirm that each screen still inflates and binds without a ClassCastException. Any existing instrumentation tests that inflate these screens should pass unchanged.